Several group-related screens use helper methods with meaningless numbered names such as initData1, initData2 and sendRequest3. From those names alone a reader cannot tell what each step does. I want each helper named for what it actually does, so the activities are easier to read and maintain, and the screens' behaviour does not change.

In the ban-time chooser activity, initData delegates to initData1, which reads userId and groupId from the intent. loadData delegates to initData2, which loads the group_ban_time string array into an OptionAdapter on the list view. The confirm button of the tips dialog dismisses the dialog and calls sendRequest3, which shows a progress dialog and builds the ban request. The numbering describes nothing. It only hints at call order, and it clashes with the same numbered names in sibling activities, where initData2 means something different. I'm renaming them readIntentExtras, initTimeList and sendBanRequest.

This is a rename only, so bodies and call sites stay identical. The methods are private, so every reference probably lives inside the class. Even so, each call site has to be updated, including the one inside the dialog's click listener. The same clean-up covers GroupConversationActivity and GroupAgreeJoinActivity. In those files, comments that mention the old names, such as the one in showTaskPage, need updating too. No new test is needed. The screens should compile and behave exactly as before.